The subscription sheet's pager snapshot clamps the page offset through a helper that lives on an unrelated timer clock type. That coupling is confusing and fragile. The clamp should come from a general-purpose range utility, keeping the same -0.5 to 0.5 bounds and the same output.

In case 14 of SubscriptionSheetContent, the code builds a list of the current page, the pager offset and the page count. The offset is clamped to -0.5f..0.5f with TimerClockType.clamp. The import of l9.TimerClockType is there only for this call. Borrowing a clamp helper from a timer-clock class ties the pager UI to an unrelated type, and readers have to go look up what that helper does. I am replacing it with RangesKt.coerceIn, Kotlin's standard float coercion, which takes a value, a minimum and a maximum. That covers what the comment describes: 0.8 becomes 0.5 and -0.7 becomes -0.5. TimerClockType.clamp probably had the same semantics, but I still need to confirm it didn't handle NaN differently or reject inverted bounds. The bounds here are valid because -0.5 is not greater than 0.5.

The import swaps from TimerClockType to kotlin.ranges.RangesKt. The list order and the page count read stay unchanged. A test should pin offsets of 0.8, -0.7 and 0.3 to 0.5, -0.5 and 0.3.